The notification code in FireBaseMessagingService checks for Android Oreo by comparing SDK_INT against a bare 26. That number does not say what it means, and it is inconsistent with the readable version checks wanted across the app. The goal is the same behaviour, with version checks a reader can follow at a glance.

In FireBaseMessagingService, two places build a notification through NotificationManager. Each guards the Oreo-and-up branch, which sets AudioAttributes with USAGE_NOTIFICATION, with SDK_INT >= 26. A comment, "Android oreo or greater", is the only thing that explains the number. I want to use android.os.Build.VERSION_CODES.O in both places. It is the platform's named constant for that API level, so the comparison and its boundary stay as they are: devices at 26 and above still take the channel path, and older ones don't. I keep the fully qualified android.os.Build form that is already in the code rather than touching the imports.

The same cleanup goes on elsewhere. MainActivity's JELLY_BEAN checks and the DataManager sentinel id get the same treatment, so these two sites should follow. Behaviour doesn't change. Any test only needs to confirm that the branch is still taken exactly at API 26 and above.